The paging tests repeat the same setup inline. Some tests walk the phone through a run of serving cells and then open SERVING CELL. Others open BTS DATABASE and add a batch of located cells. These blocks differ only in the count, and paging forward is sometimes a bare click plus idle instead of the existing forward step. One comment also gives the wrong last-page formula. The tests should read as short statements of what is set up and what is expected. Every added record should be checked as accepted, and the comments should match the paging rule the assertions pin down.

Right now pagingCountsLastPageAndOffsets and exactMultipleEndsOnAFullPage each build their own serving-cell history. Each gets the TelephonyManager, loops to set a GsmCellLocation with LAC 7 and CID 100 plus i through the shadow, idles, switches viewPager to item 1 and idles again. The only difference is 12 versus 20 iterations. Both tests then switch to item 6, look up sqliteTableHeadings, and loop over fill and click on R.id.add with CIDs from 500, LAC 8 and latitude "1." plus i. Again only the count differs (11 versus 20). The blocks are copied, not shared, and they have already drifted. The first test asserts "Record added" on every click. The second just clicks and ignores the result.

Two private helpers fit here, each named for what it models. servingCells(n) moves the phone through n cells and opens SERVING CELL. locatedCells(n) opens BTS DATABASE and adds n cells with coordinates. Each gets a one-line doc comment stating the CID and LAC ranges, because the assertions that count distinct CIDs depend on them. locatedCells always asserts "Record added". That makes exactMultipleEndsOnAFullPage stricter: if an add is rejected, the test fails there and not later on a confusing page count. I prefer this to a parameterised setup or a shared @Before. The tests start the app themselves, and several other tests in the class don't need either history. Helpers called explicitly keep each test's setup visible.

A forward(id) helper already exists and exactMultipleEndsOnAFullPage uses it. Elsewhere the same step is still written as findViewById(...).performClick() followed by App.idle(). That happens in the early serving-cell test, twice in pagingCountsLastPageAndOffsets on the serving-cell forward button, and once on the BTS forward button. I'll route all of these through forward so paging forward always looks the same. The back-button clicks stay as they are. Their double click without idle between looks deliberate, so I won't fold it into a helper that idles.

The comment about the last page needs fixing. It currently says the last page index for 12 records is 12/10 = 1. That matches the number but not the rule. For the exact-multiple case, 20/10 would give 2, yet that test expects " of 1" and a last page of 10 rows plus the heading row (11 children). The rule the assertions encode is (n - 1) / 10, so the comment should say that. The edge cases this pair of tests protects are the ones to keep: 12 records giving a two-row second page, 20 records ending on a full page, and forward staying clamped at page "1" when clicked past the end.

The BTS part relies on a point worth keeping in the comment. BTS DATABASE counts only cells with coordinates, so the 12 serving cells recorded without a location must not inflate its page count. With 11 located cells the total is " of 1" with 10 rows then 1 row, after done(R.id.pagecount, "9") is reset. Moving the adding loop into locatedCells changes none of this, because the order of calls inside each test stays the same.

No production behaviour changes. The tests should still pin down the same things: the total-page labels, the page counter clamping, the distinct-CID count of 12 across two pages, and the child counts on the BTS table. Separately, a HashMap import that is probably no longer used goes from another file as routine cleanup. I'll confirm that file still compiles with only Map imported.